When the player leaves the duel screen in the middle of a round, for example by switching apps or turning off the screen, the round is treated as if time had run out. If they leave during the short pause after answering, the game never moves on to the next card when they come back. Leaving and returning should not cost the player a round, and the game should carry on normally afterwards.

Today `onStop` clears every callback on `uiHandler`, which drops the delayed `advanceAfterTransition` that `scheduleAdvance` posted. It also calls `countDownTimer.onFinish()` directly, which runs the timeout path while the fragment is going to the background. So a stop during the countdown forfeits the round. A stop during the post-answer delay leaves the fragment stuck, because nothing posts the advance again. Calling `onFinish` by hand is the wrong tool. I want to `cancel()` the timer instead and bring things back in `onStart`.

To re-post the advance I need to keep hold of it. I'll store the runnable in a field when scheduling it and clear that field when `advanceAfterTransition` actually runs, so a stale advance is never posted twice. For the timer, I only restart it if the round was still waiting for input. `inputLocked` is probably set once an answer is given, and in that case the advance, not the timer, drives what happens next. I'll record that in a flag in `onStop` and act on it in `onStart`. `CountDownTimer.start()` restarts from the full duration, so the player gets a fresh countdown rather than the remaining time. I accept that for now. A test should background the fragment mid-countdown and check that the round is not scored as a timeout on return. It should also background during the post-answer delay and check that the next card or the result screen appears after returning.